The doorbell settings (IDRMainSetActivity) open three pages that show nothing but a title: battery management, battery work mode, and audio and video. A user who taps these rows cannot see or change anything. The battery manager should show and save the forced shut-down and charge-without-shutdown switches. The battery work mode page should show and save the Wi-Fi wake-up type and the capture priority. The audio and video page should show and save whether the device sends video. Without these pages, users have no way to adjust these doorbell behaviours from the app.

Right now BatteryWorkModeActivity and AudioAndVideoActivity extend SettingPageActivity and return only a title key. The row opens the page, but the page holds no content. The battery manager opened from the BatteryManager row probably works the same way, but I still need to look at it. The do-not-disturb, key and work mode pages already load configs and save them, and IDRDoorbellPagesTest covers them with its set/openFromRow/save/stored helpers. That pattern is the one to follow for these three pages.

For the work mode page I move BatteryWorkModeActivity onto ConfigPageActivity. It gets its own NetConfigManager returned from getManager and reads NetWork.WifiWakeupType and WorkMode.CapturePriority into WifiWakeupBean and CapturePriorityBean. Each value is 0 or 1, so I keep two name arrays: TR_Normal_Wakeup and TR_Fast_Wakeup for the wake-up type, and TR_Video_Priority and TR_Picture_Priority for the capture priority. Any value other than 1 displays as the first name. A tap on a row flips that value between 0 and 1 and redraws the row. I chose a toggle over a picker dialog because each config has exactly two states and the existing pages already work through row clicks. The audio and video page reads NetWork.SetEnableVideo into NetWorkSetEnableVideo and shows it as a switch row. The battery manager shows Consumer.ForceShutDownMode and Consumer.ChargeNoShutdown as two switch rows.

The two configs load independently, so show() must cope with one of them arriving before the other. It updates only the rows whose bean is non-null. Clicks on a row whose bean has not loaded yet leave the bean untouched. save() returns early unless both beans are present, so we never write half a state. The layouts need new ids: battery_work_mode_title, battery_wifi_wakeup, battery_capture_priority, audio_video_title, audio_video_enable_video, and battery_manager_title for the battery manager. I also probably need NetConfigManager methods for each config, and the simulated device has to accept these configs so the tests can read them back.

The tests belong in IDRDoorbellPagesTest, next to the existing pages. Each test seeds the configs, opens the page from its row behind the matching ability flag (BatteryManager, SupportLPWorkModeSwitchV2, SupportVideoTalkV2), and checks the shown state.

In the battery manager test I seed ForceShutDownMode disabled and ChargeNoShutdown enabled, expect switch states 0 and 1, click the first switch and save. Afterwards both configs should be stored as enabled. That proves the untouched switch is written back unchanged.

In the work mode test I seed Type 0 and Priority 1 and expect TR_Normal_Wakeup and TR_Picture_Priority. After a click on the wake-up row it shows TR_Fast_Wakeup, and after saving the stored values are Type 1 and Priority 1. In the audio and video test I seed video enabled, expect switch state 1, click, save, and expect Enable stored as false, which needs the assertFalse import. The test class comment should now name the battery and audio-video pages as well.